The colour picker view is hard to read because its arithmetic is full of casts that do nothing: ints cast to float before being multiplied by a float, floats cast to double before going into Math.atan2, and nulls cast to a type before being passed. These make the hue, saturation and layout math noisy and hide the one cast that matters. I want the view's code cleaned of these casts so the geometry reads plainly. It must behave exactly as it does now: same wheel bitmap, same layout rectangles, same selected colours.

Right now nearly every numeric expression in ColorPickerView wraps its operands in casts. hueOf casts the two normalised float components to double before calling Math.atan2. toHsv, centeredSquare and layoutRect cast Rect.width() and height() to float before Math.min and before multiplying by float constants. createColorWheel casts its loop indices before subtracting them from the centre. The touch handler casts point.x and point.y, which are ints, before storing them in selectedPoint. The draw code passes (Rect)null to drawBitmap and (Shader)null to setShader. None of these changes any value. Java already widens int to float and float to double in these places, so the casts are just clutter.

The goal is readability with identical output, so each cast has to be checked before it goes. Widening int or float into a float or double parameter is implicit and exact for the sizes a view deals with, so the PointF constructors, the LinearGradient end coordinates and the atan2 arguments keep the same values. Math.min is the case to look at closely. Without the casts it resolves to the int overload, and the int result is then promoted when multiplied by 0.5F or 0.01F. Conversion to float is monotonic, so the minimum of the converted values equals the converted minimum, and radius, halfSide and inset stay the same. In createColorWheel and layoutRect, width * 0.25F and width * left already promote the int before multiplying, so the truncating (int) casts around them still see the same float product.

One cast has to stay. In the value computation, valuePosition divided by the value bar's width or height must be a float division. Otherwise an int position over an int length truncates to 0 or 1 and the value collapses. So I keep (float) on this.valuePosition and drop only the cast on the divisor, which gets promoted anyway. The (int) narrowing casts in centeredSquare, createColorWheel and layoutRect also stay, because they are required.

The null arguments need an overload check. Canvas.drawBitmap has variants with a Rect or a RectF destination. Here the third argument is this.wheelRect, a Rect, so a bare null source still picks the Rect/Rect variant without ambiguity. setShader has a single parameter type, so a plain null is fine there. For LinearGradient, darkColor and pureColor are ints, so the int colour constructor is still chosen over any array or long-colour form.

I'm not changing any logic. The OrientationSwitch indexing, the containment and radius checks in the touch path, and the edge-fade band in the wheel bitmap all stay as they are. The same kind of cleanup is happening elsewhere in the project, for example redundant casts on interpolate results and short literals. This file doesn't depend on those changes, but it should follow the same style.

A test should pin down that nothing numeric moves. For a few fixed wheel rectangles and points, toHsv should return the same hue and saturation as before, including points on the axes where atan2 sits on a quadrant boundary. createColorWheel should give the same bitmap dimensions, including the minimum of 1 for tiny bounds. layoutRect and centeredSquare should produce the same rectangles for odd and even sizes. Most importantly, the value fraction for a mid-bar valuePosition should come out strictly between 0 and 1 in both orientations, which proves the float division survived.